The query-appending helper in BuildConfig accepts only a java.net.URL as its target, but callers would rather pass a java.net.URI. It should take a URI and keep appending each map entry as a URL-encoded key=value pair, starting with '?' or '&' as now.

Today Protection takes a URL, copies its toString into a StringBuilder, and picks '?' when getQuery is null, otherwise '&'. It then appends each entry with both key and value passed through URLEncoder in UTF-8. I want the target to be a URI instead, while the return type stays URL. That avoids URL as an input type and lets callers that probably already hold URIs skip a conversion step.

On a URI, getQuery gives the decoded query and getRawQuery gives it as written. Only the null check matters here, but the raw form matches what toString puts in the builder, so I use getRawQuery. Building the returned URL from the string probably still goes through the existing MalformedURLException path, which needs a look. Every caller of Protection has to switch to passing a URI.

Tests should cover a target without a query getting '?' and one with a query getting '&'. They should also cover a target whose existing query holds percent-escapes. Keys and values with spaces or '&' should come out encoded.